When a rewarded ad is requested while none is ready but a load is already in progress, the show path still fires a fresh reload on top of the pending one. That extra request should not happen. Every other failed show path should still trigger a reload.

In the show method, once mInitAdStates is true, polling stops with TimerStop() and iRunInWhere is set to RunInWhere_PLAYING. The branches in between then decide the outcome, and every path except a successful show ends with loadReward(activity, null). As I read it, the branch that finds no ready ad while a load is pending sets iRunInWhere to RunInWhere_NO_ADS and leaves that load to finish. The unconditional reload then starts a second load over it. I still need to confirm that NO_ADS is only ever set in that case.

The smallest fix is to skip the final loadReward when iRunInWhere is RunInWhere_NO_ADS. That keeps one exit point, so ret handling stays as it is. Returning early inside that branch would scatter the exits. Adding an in-flight check inside loadReward would change its behaviour for every other caller.

There is a risk. If some path sets NO_ADS without a load actually running, polling is already stopped and nothing would ever reload, so I need to check every place that assigns that state. The comment about which paths reload also needs to mention the waiting case.

A test should check three things:
- A show with no ready ad and a load in flight does not call loadReward.
- Other failed shows still call it.
- When mInitAdStates is false, the method still returns 3100 without loading.